DorvovexApplication sits directly on Android's Application, so it is a separate root from the common library's BaseApplication. The InternetBox application cannot also be a DorvovexApplication, and the settings library's screens and network receiver cannot reach it. We want one application hierarchy, where the current activity and the background/preview state mean the same thing whichever base class code asks through.

Today DorvovexApplication extends Application and keeps its own currentContext, movedToBackground and movedToPreview fields behind plain getters and setters. BaseApplication in the common library tracks the same things: the current activity through a replay subject, plus isMovedToBackground and isMovedToPreview. If I put DorvovexApplication on top of BaseApplication and leave it as it is, the Java getters and setters try to override the Kotlin properties, whose accessors are final by default. Once those accessors can be overridden, code that goes through BaseApplication or AppHolder would read Dorvovex's private fields, and currentActivityObservable would never fire. So I make those Kotlin properties open. The Java getters read through super, and each setter writes both its own field and super. The local fields stay filled for any subclass code that reads them directly, probably older code in the NAS app. BaseApplication is the single source of truth for reads. Keeping the fields in step is simpler than removing them everywhere.

Other things have to change with it. BaseInternetBoxApplication now extends DorvovexApplication. InternetBoxApplication must implement the abstract members. DorvovexApplication now gets BaseApplication's abstract pushNotificationToken, which is probably why RemoteNAS becomes abstract. One edge case: BaseApplication's setter notes that setting null never emits, so getCurrentContext after setCurrentContext(null) follows that behaviour, not the local field. A test should check that setting the context through either API makes both getters and the observable agree. It should check the same for the background and preview flags, including their starting values, true and false.